The binding class for the modify-card-password screen does not line up with the rest of the app. It builds against home-grown binding helpers, its own nullness annotations, an old click-listener package and an old location for CountDownButton. It also refers to its views by names (oldPasswordInput, captchaInput, sendCodeButton, and so on) that no longer match the views its base class exposes. The sibling bindings are moving to the standard androidx data binding types and the shared widget library. This one should do the same, so it builds and keeps its current behaviour.

Today the binding's inverse handlers are TextChangeCallback instances. Each one reads its view's text through BindingAdapters.getText and writes it into a view-model observable, but only when both the view model and the field are non-null. Otherwise the edit is dropped. The four pairs are the old-password field into getPhone(), the new-password field into getCode(), the confirm field into getHolderName() and the captcha field into getCardNumber(). On a full rebind (0x200) executeBindings attaches the click listeners and text watchers. The forward text is pushed under the masks 0x250, 0x260, 0x242 and 0x248. Enabled on the send-code button follows refreshing under 0x241, and the secure keyboard dialog is bound to two inputs whenever presenterFlags is non-zero. None of that logic needs to change. What breaks it is the surrounding vocabulary.

The imports point at binding.BindingComponent, binding.TextChangeCallback, textbinding.BindingAdapters, nullness.MaybeNull/NeverNull, listeners.ClickListener and the old CountDownButton package. The sibling bindings are being moved to DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, the androidx Nullable/NonNull annotations, app.callback.ClickListener, observable.ObservableString and com.belvodor.lib.ui.widget.CountDownButton. Once those shared pieces move, this file stops resolving. The view references look stale too. The base class ModifyCardPasswordBinding probably declares the inputs as edit1 to edit4 and the buttons as button and confirmBtn, since those are the ids it is handed. I still need to check its fields and constructor order before I rename anything.

I considered keeping thin local wrappers with the old names that delegate to androidx. That would leave this file as the odd one out, and the wrappers would need upkeep. Mapping straight onto the androidx types is simpler and matches the siblings. InverseBindingListener already has an onChange() method, so the anonymous classes only change their declared type. TextViewBindingAdapter.setTextWatcher takes the same five arguments the old helper took: view, three nulls, then the listener. For reading text I use getTextString, which returns a String, so the casts into ObservableString<String>.set stay valid.

The risky part is the renaming. The comments and variable names still say "OldPassword", "CaptchaInput" and so on, but the views become edit4, edit3, edit1 and edit2. I need each mapping to stay paired exactly:
- mOldPasswordCallback reads edit4 and writes the phone field.
- mCheckPasswordCallback reads edit3 and writes the code field.
- mNewPasswordCallback reads edit1 and writes the holder name.
- mVerifyCodeCallback reads edit2 and writes the card number.

The forward setText calls follow the same pairs. The keyboard dialog goes to edit4 and edit1, and I update the setPresenter comment to say so. mCallback2 and the enabled state go to button, and mCallback3 goes to confirmBtn. The tag clearing in the constructor uses the new names as well. The dirty-flag masks, the 21-slot mapBindings call and the null-drop behaviour stay as they are.

The other bindings touched alongside, such as the card-activation, forget-password and OCR bindings, get the same import and type swap. Any remaining callers of the old helper packages still need a look before those packages can go.

A test should inflate the screen with a view model and drive each input. Typing into each of edit1 to edit4 should update exactly its paired observable. Setting each observable should show up only in its own view. With the view model unset, typing should leave nothing pending. The send-code button's enabled state should track refreshing. Clicking button, confirmBtn and ivBack should reach the handler through the callbacks. Swapping the presenter should rebind the keyboard dialog on edit4 and edit1 only.